On the content-transfer intro screen, tapping Send or Receive does nothing when the transfer permissions are not yet held. No prompt appears, no error shows, and the user is stuck. Both buttons should behave like the shared send and receive click behaviour used elsewhere: ask for the permissions when they are missing, and carry on once they are granted. After a grant, receiving should continue through the same startup path as a direct tap, including the OTG and voucher handling, and not through a shorter route. The screen should also follow the base activity's renamed startup entry points.

Today MobileContentTransferIntro wires both buttons with inline anonymous listeners. Each one only acts when hasRequiredPermissions() is true. It then flips receiveModeActive and sendModeActive, sends MctUpdateBroadcast code 4 or 3, and calls startSending() or startReceiving(). When the check fails, nothing else happens. That is the dead tap: the screen never asks for the permissions. The onActivityResult branches for request codes 7 and 1 already exist to resume after a grant, but they call startReceiving(). The screen's own proceedToNext() override does the real work: prepareStartup(), then the OTG SSID save, or the voucher screen, or the parent's flow.

ReceiveClickListener already does what I want. It launches the permission activity with request code 7 when needed and otherwise calls activity.startContentTransfer(). The inline send listener's comment names SendClickListener as the send-mode counterpart, so I am reusing both shared listeners and setting their activity field to this. I am not adding an else branch to the inline code. That would make a third copy of the same decision, and the copies would keep drifting apart. I still need to confirm that both listeners set the mode flags and send the same broadcast codes the inline code did. The receive listener's mode handling in particular needs a look.

The base class now has startContentTransfer() where proceedToNext() used to be, and startTransferSession() where prepareStartup() used to be. So the override here gets renamed and keeps its final modifier, and the two super calls follow. With that done, the resume paths for codes 7 and 1 can call startContentTransfer(). A granted receive then goes through OTG and voucher handling just like a direct tap. In OTG mode the send button stays under the existing branch and does not get the listener. Only the non-OTG branch enables it and sets the listener, so that split has to stay.

A test should tap Receive without permissions and check that the permission activity opens with code 7. It should then simulate a grant and check that the OTG or voucher route runs. A tap with permissions already held should start the same route directly. Send needs the matching check. The test should also confirm that the mode flags and the broadcast still change only once the transfer actually starts, not on a tap that triggers the prompt.